Three data operations quietly do the wrong thing. Deleting a WhatsApp or Skype conversation by title removes nothing, because the package and title reach the query in the wrong places. Updating a Skype user's stored conversation or last message binds the user name and the new value the wrong way round, so the user's row never changes. An ItemEntity passed through a Parcel comes back without its new-notification flag and group id. All three should behave correctly, and the repository tests should catch any regression.

In Repository, deleteWhatsAppOrSkypeConversationWithTitle passes the package first and the title second. The DAO method binds its first parameter to title and its second to packageName, so the query gets the values swapped and matches nothing. The Title-New variant has a different parameter order again. I want both to call the DAO in the same order, title then package, and I want the New variant's parameters to read whatsAppPkg then title like the older one. The Skype DAO methods updateConversationsSkype and updateLastMessageSkype take the value before userName, while callers pass the user name first. Reordering them to (userName, value) is the smaller fix, and it keeps their order consistent with the repository methods. How the generated implementation binds each argument still needs a look, so that userName lands on the WHERE clause.

ItemEntity's Parcelable code never writes isNewNotification or groupId, so a parcelled item probably comes back with defaults. I'll append both at the end of writeToParcel and read them in the same order in the Parcel constructor. groupId is a nullable Long, so writeValue and readValue keep a null intact.

In the repository test I'll persist a WhatsApp item whose text is "hello", delete by package and "hello", and check that only the com.b item is left. The query probably matches against the stored text, and the test should pin that down. For the Parcel round trip, I'll set groupId to 3 and check that it and isNewNotification survive. For Skype, I'll overwrite Bob's conversation with one deleted message and check that the last message, the message count and the deleted flag all read back.